The video input dialog, the text box with a send button shown over the video player, does not build. Its orientation handling does not line up with the dialog base class it extends. It also sets several layout properties under names that are not real fields, and it uses a resources helper that is never imported. Because of this, the dialog cannot change layout between portrait and landscape. The dialog should compile and should restyle itself correctly for each orientation, so that users can type and send from either mode.

Today the dialog's show path selects the end of the text, updates the counter and calls `applyOrientation` with the current configuration orientation. It marks `applyOrientation` as an override, but the orientation hook on the base dialog is probably named `onOrientationChanged`, so that override has nothing to override. I will rename the method and its call site to match the base, rather than add a second method. The base then drives the same code both on first show and on later rotations, which is the point of the hook. I still need to check that every other dialog built on that base uses the same name.

Inside the method, three assignments use names that are unclear and that `ConstraintLayout.LayoutParams` probably does not have: `S`, `l` and `i`. The values they receive show what was meant. The edit background gets MATCH_PARENT in landscape and 40dp in portrait, which is a height, and the bar just above it already sets `height` the same way. The limit counter gets a view id, either `inputSend` or `inputEditBg`, and the counter sits at the bottom, so that is `bottomToBottom`. The send button gets 0 or -1. In ConstraintLayout, 0 is the parent id and -1 means unset, so that is `topToTop`: pinned to the parent's top in landscape and cleared in portrait. With portrait cleared, the button falls back to its bottom margin of 17dp.

The send background calls `ResourcesHelper.getDrawable(resources, id, null)`, and that is the signature of `ResourcesCompat.getDrawable`. I can rewrite the call to use ResourcesCompat directly, or switch to ContextCompat. Instead I will import `ResourcesCompat` under the alias `ResourcesHelper`. That keeps the body unchanged and makes this change only about fixing what is broken. Other files in the same module are also being brought into line, for example a QuickAsk screen whose dialog and request calls are renamed. Those need their own check and are not part of this dialog's logic.

A test should open the dialog in each orientation and check the layout params. In landscape, the input bar should be 52dp high, the edit background should match its parent in height with a 70dp left margin, the edit box should be limited to one line, the counter should be anchored bottom-to-bottom on `inputSend`, and the send button should be 70dp wide, have `topToTop` equal to the parent and have a drawable background. In portrait, the bar should wrap content, the edit background should be 40dp high with a 15dp left margin, the edit box should allow 3 lines, the counter should be anchored on `inputEditBg` with a 12dp bottom margin, and the send button should have `topToTop` unset and no background. A rotation while the dialog is open should switch between these states.